The "likes" message list keeps asking for another page when the server total is an exact multiple of the page size. With 20 items and pages of 10, it fetches an empty page 3 and still shows the load-more state. It should stop once every item has been loaded.

After the 500 ms delay, the scroll handler in FragmentMsgLike requests the next page while pageNum * pageSize <= total. It only stops when that product is strictly greater than total. When total divides evenly by pageSize, the last real page gives a product equal to total, so the check passes. pageNum is bumped, getLikeMsg runs for a page that cannot hold anything, and comMsgAdapter.setHasMore(true) keeps the footer showing.

A strict comparison is the smallest correct fix. I could instead check whether the returned page came back short, or compare pageNum against a rounded-up page count. But this code already drives everything off total, so I'll keep that. The worked example in the comment (25 items, size 10) still holds under the strict check, so I'll just change its "<=" to "<".

A total of 0 yields false, as it should. The same <= check exists in the share, follow, comment and community screens, so they need the same fix.

Tests should cover three cases. Total 20 with size 10 stops after page 2. Total 25 still loads page 3. Total 0 never loads more.